Playlist and album cover thumbnails come out wrong for remote items: audio tracks get a frame grab instead of their embedded artwork, and videos are asked for an embedded picture they usually lack. Covers should show a video's frame and an audio track's embedded art, so playlists built from such items get a sensible thumbnail. The loader must also keep building against the current playlist key and retriever classes.

Today `loadData` walks the playlist key's items. For local URIs it does its own bitmap handling. For everything else it calls `fetchAlbumCover` with `mediaWrapper.isAudioType()` as the `generateBitmap` flag. The comment there says that flag picks `extractFrame` over `extractEmbedded`. So an audio file is sent down the frame path, and a video goes down the embedded-picture path. That is backwards. Audio has no video frame to extract, so the loop usually moves on with null bytes, and the playlist may end up with no cover at all.

The smallest correct fix is to pass `isVideoType()` as the flag and leave `fetchAlbumCover` as it is. I am not rewriting that method's ternary, because it reads clearly as "generate a bitmap when asked". Items that are neither audio nor video were already routed to the embedded path, and they still are, so nothing changes for them.

While here, I am adapting to neighbouring renames. The key's list is probably now exposed as `items` rather than `mediaList`. The retriever class to instantiate is `CachedMetadataRetriever`, and I still need to check that it extends `MediaMetadataRetriever` and is released the same way on every path.

A test should pin three things. A non-local audio item with embedded art yields those bytes. A non-local video yields a frame. The loop stops at the first item that produces non-null bytes.